The checker that every guide, discovery and BLE-receiver path consults is named as if it reports BLE support, but it actually reflects whether the user has accepted the app's basic functions. The misleading name makes call sites hard to reason about, so the naming should match the real meaning without changing behavior.

In the two guide result handlers, `BleSupportChecker.isSupported()` decides what happens when the returned result code is not 1. In the first, the activity finishes unless the result is accepted or the checker returns true; otherwise the upgrade continues. In the second, the handler only logs when either is true, and otherwise finishes the host activity only while `fragment.getActivity()` is non-null. The flag being read is really whether the user has accepted basic functions, so the name "supported" misleads anyone reading these branches.

A deprecated alias that forwards to the old name would leave two spellings in use. I prefer renaming at every caller to `isBasicFunctionsAccepted()`. That also covers `DispatchConsumer`, `OplusBleReceiver`, `BaseApplication`, `TaskRunnable` and `GuideEntranceRunnable`, along with the related initialize, post and setter methods. The nearby comments here still talk about BLE support and need a look. Each condition must keep its exact boolean shape. A test should pin down four things: an accepted result keeps the activity alive, and so does the flag alone. With neither, the activity finishes. In the second handler, it finishes only when the fragment is attached.